The workspace sample rows (hotel, school, open ticket, closed ticket) need trailing chips that are built once and shared, the same way this class already shares its other composable styles. Several entries here also point at ScreenContent2 members under names that no longer describe them: a "label" that is really a chip, "letter" entries that are score badges, and a default-answer "label" that is pending text. Those references should follow clearer names so the style table says what each entry shows.

IconStyles holds a set of N.b_2 composable wrappers as static finals. The static block fills each one with a content object from HomeScreenContent, ScreenContents or ScreenContent2, a false flag and a fixed integer key. titleStyle, linkStyle, errorStyle and chipStyle currently wrap ScreenContent2.humanLabel, letterA, letterC and defaultAnswerLabel. Those names hide what the content is. The matching ScreenContent2 members are getting descriptive names: humanChip, scoreBadgeA, scoreBadgeC and answerPendingText. This class has to follow the new names or it will not compile. The keys on those four entries stay as they are, so only the referenced content names change.

The workspace sample rows also need four trailing chips. These are the two "empty" contents for the hotel and school rows, plus answerChip and closedChip for the open and closed tickets. I want each built once as a shared singleton so they match the other styles and the rows reuse one instance. I'll declare them as inline-initialized static finals next to the existing fields, with their own fixed keys, rather than folding them into the static block. They depend only on ScreenContent2, which this class already loads, so initialization order is not a concern. Where exactly the row composables should read these from still needs a look on the consuming side.

A test should confirm that each of the four new fields is non-null and wraps the intended ScreenContent2 member. It should also confirm that all keys in the class stay distinct, and that the four renamed references still hold the same content they held before, now under their new names.